The runner-promotion code in DetailsPanel is hard to read. Two places build a promoted entry in a throwaway string called `r`. The ZERO/COLD swap splits two runner strings into `parts1` and `parts2`, and you have to trace back to see which is which. The settled-winners loop also casts through a raw `LinkedList` to get `Long` ids, which hides the real element type and invites unchecked-cast warnings. I want these spots easy to follow and review, with names that say what they hold and no needless cast. Behaviour and output strings must not change.

There are three promotion paths. In the first, a runner containing "~COLD~" is split on "~". Fields 0 through 9 are re-joined with "~" into a local `r`, "Promoted~WARM~BET" is appended, and the result replaces `runner`. The second path, taken when a combined runner's best back price is at or below `combinedPriceThreshold`, builds the same string the same way, again in a local `r`. The third path builds a DUTCH-tagged entry. It takes fields 0, 1, 3, 4 and 6 to 9 from the ZERO entry at `zeroPosition` and field 5 from `coldRunner`, but those arrays are called `parts1` (cold) and `parts2` (zero), so reviewing which field comes from where means checking the split lines every time. In that code the mix-up is the main risk.

I'll rename `r` to `promotedRunner` in both places. I'll also rename `parts1` and `parts2` to `coldParts` and `zeroParts`, so the single field taken from the COLD entry stands out next to the rest. The code itself suggests another route: pull the repeated ten-field join into a helper used by both COLD paths. I'm holding off on that. The two loops sit in different branches with their own surrounding flags (`promoted`, `applyMaxCombinedPrice`), and a helper would also be the natural place to decide what happens to entries with fewer than ten fields. That is a behaviour question, not a naming one. Keeping this pass to renames keeps it reviewable. The loop bound of 10 and the appended literal stay exactly as they are.

In the winners loop, the loop iterates over `(LinkedList<Long>) (LinkedList) runnerResultSet.getWinnerList()`. The double cast through a raw type only makes sense if the declared return type isn't already a `Long`-typed collection. I'll iterate over `getWinnerList()` directly. For that to compile, `getWinnerList()` must return something iterable over `Long`, probably a `List<Long>` or similar. I still need to check its declaration. If it turns out to be raw or typed differently, I have to fix its signature rather than put the cast back. Either way, `runnerHash.get(id)` must keep receiving a `Long`.

None of this should change output. A test should pin the promoted string for a COLD runner: the first ten fields joined by "~", followed by "Promoted~WARM~BET". It should do the same for the threshold-promoted combined runner. For the ZERO/COLD swap, it should assert that the DUTCH entry carries field 5 from the COLD runner and every other kept field from the ZERO runner. A settled-result test should confirm that the listed winner ids are still looked up and marked.